Code in the Pages type casts environment().getSession() to Session before calling setDefaultPageId, and keeps an import only for that cast. Other types use the same pattern. These casts are now redundant noise, and they should go so the call sites read cleanly.

In the default-page action, the code takes the selected item's key as a Long. It then casts environment().getSession() to solvitix.project.Session and calls setDefaultPageId. That cast, and the import behind it, only made sense while getSession() returned something more general than Session. Probably the environment's accessor is now typed to return Session. If so, the cast adds nothing and keeps an import that is otherwise unused. I drop the cast, call setDefaultPageId straight on the returned session, and remove the import. Behaviour stays the same: the try block and the info message that follows are untouched.

I am not adding a typed helper or leaving the cast in place for safety. The same clean-up runs across NavigatorElementPresentation, Objects and VersionFiles, so the pattern should be consistent everywhere. I still need to confirm that no other code in this file uses Session, so the import really can go. The build compiling is the main check. A test that setting the default page still stores the selected id would cover the rest.